The blood type list adapter keeps the marked row in a field called position1, which says nothing about what it holds. Readers have to trace the constructor to learn it is the selected row. The field should have a name that states its purpose, and the class comment should match. Behaviour must stay exactly the same.

BloodListAdapter stores the constructor's selection argument in position1. getView compares that field with the row position. When they are equal it shows selection_img as VISIBLE, and otherwise INVISIBLE. The name position1 suggests there could be a position2 and hides that this is the one checked row. The class Javadoc repeats the bad name. I am renaming the field to selectedPosition in the declaration, the constructor assignment, the getView comparison and the class comment. The documented contract stays as it is: a value outside the list marks nothing, and the visibility is set on every call so that recycled rows reset.

The field is private, so outside code should not break. Callers such as BloodListDialog still pass an int position unchanged. I am also tidying that dialog's mBloodList parameter to bloodList, because the m prefix wrongly reads as a field. This is a pure rename, so no test is needed beyond what exists. At most, a test could check that only the row at the given index shows the check and that an out-of-range index shows none.